The chat adapter that types assistant replies character by character still extends SchemaCompiler and returns BaseAdapter<?>.ViewHolder. Several other list adapters were moved to the project's common recycler adapter base and view holder type. This one should use the same base, so every adapter follows one consistent type hierarchy.

ChatAdapter extends SchemaCompiler<StreamInfo> and implements DataLoader and ActivityContract. Its onCreateViewHolder returns BaseAdapter<?>.ViewHolder and builds holders such as RightMessageHolder per view type. Other adapters, including SortListAdapter, TextOptionAdapter, ChatAdapter2 and StringAdapter, now extend DataListAdapter and use BaseRecyclerAdapter<?>.ViewHolder. Holder names like GrammarStateFactory and BaseHolder are gone from those files. ChatAdapter is one of the last ones still on the old base and the old return type. What SchemaCompiler was for is unclear, and the other adapters are already moving off it, so I switch ChatAdapter to DataListAdapter<StreamInfo> and change the onCreateViewHolder return type to match.

The generic parameter and the interfaces stay the same. The inner holders, RightMessageHolder and the assistant-side one, probably still extend the old holder type. I need to check them and move them to BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder, or the override will not compile. The typing and queueing logic does not change. A test should confirm that each view type gets the right holder and that queued segments still play in order into one message view.